Several chart and table methods in the toolkit have parameter names and docs that misdescribe what the values do. The chart page method takes a "frameName" that actually ends up as the servlet name used to build the drilldown page. Related toolkit methods call a flag "byName" (said to open drilldown in a separate window) when it really controls whether the HTML is a full page with the rollover script. The table methods also compare the error type against bare 0 and 1. I want names and docs that match actual behaviour, so callers pass the right values, with no change in behaviour.

Right now the two table-fetching methods in NSToolKit check `sgt.getErrorType()` against the literals 0 and 1. Type 0 returns the table data decoded with the table's encoding. Type 1 returns `nodataMessage` if one is given, otherwise the data. Anything else throws with the table's error text. The comment explains the numbers, but the code doesn't. The chart overloads of `getChartPage` take a `String frameName` and pass it unchanged as the second argument to `PageCreator.getDrillDownPage(sgi, frameName, true)`. That position is the servlet name, which matches how the servlet-based page creator calls `getDrillDownPage(image, getServletName(request), ...)`. So the parameter is misnamed, and anyone reading the signature would pass a frame target.

I'll compare against named constants on `ServerGeneratedTable` for the success and no-data cases instead of literals. I'll rename `frameName` to `servletName` in both `getChartPage` overloads, including the forwarding call where the five-argument version defaults `fullcycle` to true. Java binds parameters by position, so renaming breaks no callers, and the branch order and `nodataMessage` fallback stay exactly as they are. I need to confirm those constants exist on `ServerGeneratedTable` and hold 0 and 1. If they don't, this becomes a behaviour change.

The same mislabelling runs through the callers. `byName` in the web and portlet toolkits becomes `fullPage`, with Javadoc saying it decides whether the rollover script is included. The portlet overload's `drillDownTemplate` becomes `servletName`, and `linkTarget` in the default page creator becomes `defaultHref`. These should all move together so the docs stay consistent. Any other overloads or subclasses that still use the old names probably need a look as well. A test should check that error type 0 returns the data, type 1 returns `nodataMessage` or falls back to the data when it is null, and other types throw. It should also check that the string given to `getChartPage` reaches the drilldown page as the servlet name.